The search-list token row binding no longer fits the shared pieces around it. It implements an older click-listener contract and handles clicks under the old callback. It accepts a different view model type than the one its abstract base declares. It writes token and view model into its own properties instead of the base fields. It drops the index it is given. It calls the image loader and the display toggle in forms the sibling bindings have moved away from. The row should bind, load its logo and toggle token display the same way the other token rows do.

Right now TokenItemBinding3 implements PositionClickListener.OnClickListener and handles clicks in onClick(position, v). Its setViewModel takes a TokenManageViewModel, and setVariable casts id 22 to that type. Yet TokenSearchItemBinding declares setViewModel with a TokenInfoViewModel2 parameter and keeps an mViewModel field of that type, so the override no longer matches. setTokenInfo and setViewModel assign to this.tokenInfo and this.viewModel rather than the base's bindable fields. setIndex is empty. The logo goes through a bare loadImageUrl call. A click launches viewModel.toggleTokenDisplay(token). The sibling bindings have moved on. TokenItemBinding and TokenItemBinding2 now implement PositionClickListener.ItemClickCallback, load logos via ImageBindingAdapters.loadImageUrl, run the toggle object inside viewModelScope, and store their index or position instead of discarding it.

I bring this class into line with them. It implements ItemClickCallback, and onClick is renamed to onItemClick with the same (position, v) shape. setTokenInfo writes mTokeninfo, keeping that field's odd casing because the base getter getTokenInfo reads it. setViewModel and the setVariable cast use TokenInfoViewModel2, and the value is stored in mViewModel. setIndex stores into the new mIndex field. I could instead keep local properties and override the base getters. Writing the base fields directly means the generated getters and the @Bindable fields stay the single source of truth. Inside onItemClick, tokenInfo and this.viewModel then resolve through those base getters. The image call becomes ImageBindingAdapters.loadImageUrl, keeping the same placeholder drawable.

For the toggle, TokenInfoViewModel2 need not offer the toggleTokenDisplay method the old type had. So I invoke ToggleTokenVisibility(token)() inside viewModel.viewModelScope.launch, matching TokenItemBinding2's now-invoked form. Keeping the launch in viewModelScope keeps the existing cancellation-on-clear behaviour. The guard stays as it is: nothing happens without a view model, and the Solana native symbol is skipped. The dirty-flag bits (1 for token info, 4 for view model) and the notifyPropertyChanged ids are untouched.

Anything that registers this binding as a click target, probably the adapter wiring for PositionClickListener, still needs a look so it passes an ItemClickCallback and calls onItemClick. A test should check several things. setVariable(22, …) accepts a TokenInfoViewModel2 and getViewModel returns it. setTokenInfo followed by getTokenInfo round-trips. setIndex(n) makes getIndex return n. onItemClick with a null view model does nothing. A click on a token whose symbol matches the Solana symbol launches no toggle.